On the disaster report screen, submitting again while an earlier batch of image uploads is still in flight can mix the two rounds. A late result from the first submit can land in the list of successfully uploaded pictures for the second, which corrupts the image set attached to the report or triggers completion too early. Only results from the current submit should count.

Today each submit clears uploadSuccessPicList and UrlImage, then starts one upload per image without waiting. Each upload gets a Message obtained from this handler and passed to mPresenter.uploadMultiFile, and results arrive as case 2 in the handler. The clearing only resets state. A result from an earlier round that arrives after the reset is treated exactly like a current one: its fileName is appended and it counts toward completion. That is the cause of the problem.

I'll tag each round. I'll keep an int counter on the activity and increment it at the start of each new upload round, alongside the existing reset. When building the Message for each upload, I'll stamp the current round into arg2, and in case 2 I'll drop any message whose arg2 doesn't match. This keeps the check inside the activity, so the presenter's signature stays as it is. I'm assuming the presenter sends back the same Message instance with arg2 intact and doesn't overwrite arg2. That still needs a check in the presenter. I could compare file paths instead, but a resubmit can include the same paths, so a round number is the cleaner key. A test should start one round, start a second, then deliver a stale round-one result and confirm it doesn't change the success list or end the second round.